The shared base class for screen view models is called BaseViewModel2, a name that says nothing about its role. It should carry a name that says what it provides, so readers can tell what a view model inherits. Behaviour stays the same, and every subclass, including CarListViewModel, needs updating to match.

Today CarListViewModel imports and extends BaseViewModel2 from the base common application package. According to its own doc comment, that class bundles the Rx subscriptions in a CompositeDisposable that is disposed when the model is cleared, the loading state the screen shows, and the general error event. The trailing "2" suggests a successor to some older base, but the name gives no hint of what a subclass actually gets. I'm renaming the class rather than splitting its responsibilities. Splitting would alter the behaviour of every screen, and all I want here is a clearer name. The new name points at the general error event, which is the part callers care about most.

A rename breaks compilation wherever the old name remains. So every subclass across modules (car rental, payment, charging station, transport, profile and others) needs both its import and its supertype updated. I should also search for the old name in tests, DI setup and anything that refers to the class by its string name, such as ProGuard rules. Nothing about behaviour should change, so there is nothing new to pin down in a test. The existing view model tests should simply compile and pass.